DateActivity has small bits of clutter that make it harder to read. There is a `Calendar.getInstance()` call whose result is thrown away. Some temporaries exist only to be passed along once, for the result intent in the close handler and for the loading dialog in `initDatadaka`. An import is left unused once those go. The wanted outcome is tidier code that behaves exactly as before.

In the eventview click handler, the first `Calendar.getInstance()` is called and its result dropped. Nothing uses it, so I can delete it. The close listener stores `getIntent()` in a local `datade` only to hand it to `setResult(9999, …)`. `initDatadaka` copies `this.loading` into a local before checking it for null and dismissing it. I'll inline both. With `datade` gone, `android.content.Intent` is probably no longer referenced in this class, but I need to check that before I remove the import. The same pattern shows up in OtherActivity, LocationActivity, ProjectActivity and HomeActivity, so I'm cleaning those in the same pass.

Behaviour has to stay identical. Result code 9999 and the same intent still go back to the caller. The loading dialog is still dismissed only when it is non-null, then nulled and recreated. Reading the field twice is fine as long as it is only touched on the UI thread, which I think is likely. A quick check should confirm three things: closing the screen still returns 9999, calling `initDatadaka` twice leaves a single visible dialog, and the project compiles with no unused-import warnings.